Several view models import RxJava and RxAndroid types from short, unclear packages such as subjects, reactive, rxandroid and schedulers, instead of the real io.reactivex packages. Imports should point at the actual library packages so the code resolves against the declared dependencies and stays readable.

In this view model, PublishSubject, Single, AndroidSchedulers and Schedulers are imported from packages named subjects, reactive, rxandroid and schedulers. Those names do not match where RxJava 2 and RxAndroid publish these classes, which are io.reactivex.subjects, io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I am pointing each import at its library package. The class names stay the same, so the body of the file should compile against them unchanged, though I still need to check that every call here uses the standard RxJava method names. The import of payments.PaymentsClient is not part of the Rx group, so I leave it as it is.

The same cleanup is needed in the sibling view models. Some of them also call Rx methods through short names like T0, x, H and K0, and those have to become switchMapSingle, onErrorResumeNext, subscribeOn and subscribe. The safest check is that the module builds. Beyond that, a test on a stream in one of these view models should pin down that the io scheduler is used for subscribing and the main thread for observing.